An ExternalListboxFetcher built without a user cannot run external list box scripts. Both the database lookup and the database-specific script lookup read the user's database, so callers such as getListboxValuesAsXml fail. Fetching without a user should work, with the database taken as empty.

Today the overload of getListboxValues that takes no database reads it with userInfo.getDatabase(). Its comment says it needs the constructor that takes a UserInfo. The later path that resolves the database-specific script also calls listboxEntry.getDbExternal(userInfo.getDatabase()). With a fetcher from the no-argument constructor, userInfo is probably null, so both places dereference null and throw. I want a fetcher without a user to behave as if the database were empty. That matches what executeScript probably passes to the script in that case, so script selection and script input agree.

I could make callers always supply a UserInfo, or require the database-taking overload. But the no-user constructor exists, and getListboxValuesAsXml is reachable from it, so I will guard both reads with a null check that falls back to "". With an empty database, getDbExternal should yield no database-specific script, so the plain external script runs. The test should build ExternalListboxFetcher with no arguments and call getListboxValuesAsXml for "platform". It should check the exact XML of value/label pairs, including the empty label from a script that sees an empty user name.